Screens still take their colours and density scale from top-level helpers in the old `theme` package. The app's theme now lives in `app.theme`, in `ThemeColors` and `DeviceScale`. Move this screen and the other affected screens onto that API so there is one source of truth for theme values. Nothing should change visually, including the delete confirmation dialog's sizing.

This screen imports `appDensity`, `backgroundColor`, `dividerColor`, `primaryTextColor`, `secondaryTextColor` and `selectedBackgroundColor` from the old `theme` package. `DeleteConfirmationDialog` wraps its content in `CompositionLocalProvider(LocalDensity provides appDensity())` so the dialog scales the same way as the rest of the screen. I want every call site on `app.theme.ThemeColors` and `app.theme.DeviceScale`. The cheapest way is to import the members themselves, e.g. `app.theme.ThemeColors.backgroundColor`. That leaves the call bodies alone, and only the density call becomes `deviceScale()`. Rewriting each call as `ThemeColors.x()` would touch far more lines for no gain. I also update the dialog comment so it names `deviceScale`.

Several of these names don't exist on `ThemeColors` yet: `selectedBackgroundColor`, `accentTextColor`, `cardBackgroundColor`, `cardBorderColor` and `subtitleTextColor`. I add them as thin aliases over `highlightColor`, `accent`, `surface`, `borderColor` and `textSecondary`. Whether those map to exactly the old colours still needs a check against the old helpers. The same import swap is needed in the premium, contacts and card screens. I also need to confirm that `deviceScale()` returns a `Density` with the same scale as `appDensity()`. A screenshot test of the dialog and of a selected row should show no visual difference.